Coming back to the chat list from a chat leaves every conversation listed twice, and the list grows again on each return. It should show each conversation only once, however often the user goes into a chat and back.

Right now onStart calls request(current) every time the activity becomes visible. The response handler shows the content, casts the response to FansData and appends any non-empty page to mData. Nothing ever clears mData. So when the user returns from a chat, page 1 is fetched again and its rows are added on top of the ones already shown. That is where the duplicates come from. The fix I want is to clear mData when the response is for page 1 (flag == 1), just before appending. Then page 1 replaces the rows and later pages still append for paging.

I am not going to stop onStart from reloading. A fresh reload after a chat probably matters, because last messages or unread state may have changed. There is one edge case to keep an eye on. If page 1 now comes back null or empty, the list ends up empty, not keeping the old rows, and the comment about keeping rows should be read with that in mind. I should also check that current is never past 1 when onStart runs after paging. If it is, the clear would not run and the duplicates could come back. A test should open the list, go into a chat, come back, and check that the row count matches a single page 1 with no duplicates.